When the IPv6 fully-specified address field is cleaned up, its observers stay registered. Cleanup tries to remove the field itself from the auto-assign field, but that field was never registered there. The device type field also still holds a reference. Disposed fields can then keep reacting to value changes and stay reachable. Cleanup should fully undo every observer registration made during setup.

During setup, DeviceIPv6AddressFullySpecifiedField registers itself on abstractDeviceTypeField. It also creates a local DialSettingSynchronizationChangeObserver and registers that on autoAssignIPv6AddressField. cleanup() then calls autoAssignIPv6AddressField.removeEditorFieldValueChangeObserver(this). That removes nothing, because `this` was never added there, and the inner observer is lost once setup returns. The registration on abstractDeviceTypeField is never undone at all. After cleanup, both source fields still notify a disposed field.

I'll keep the inner observer as a final field, dialSettingObserver, so the same instance can be removed later. cleanup() will remove dialSettingObserver from autoAssignIPv6AddressField and `this` from abstractDeviceTypeField. I'm not merging the two roles into `this`, because they behave differently: auto-assign changes rewrite the value, while device type changes only revalidate. The IPv4 counterpart, DeviceIPAddressFullySpecifiedField, needs the same fix. SubnetPrefixLengthField, DefaultGatewayIPAddressField and SubnetMaskIPAddressField also forget the device type registration and need it removed too. A test should run setup, then cleanup, then change both source fields, and check that the cleaned-up field no longer responds.